The print preview and the main window each carry their own copy of the printing logic. One copy points a job at the named printer and sets the copies and the A4 or A3 paper; the other prints the job and shows an error box if printing fails. The two copies can drift apart, so printing from the preview could end up using a different printer, paper or error message than printing from the main window. Printing from the preview should behave exactly like the main window's printing, and this setup and error handling should be kept in one place.

Right now CL_EditorPanePrinter's print() looks up the print services, picks the one whose name matches m_setup.getPrinterName(), and silently ignores a PrinterException from setPrintService. It then builds a HashPrintRequestAttributeSet with Copies and an A4 or A3 MediaSizeName based on the "Paper A4" / "Paper A3" strings. A private print(job, attrs) calls job.print and shows a CL_OptionPane error titled "Perf". CL_Controller has private attributes(...) and print(...) methods that do the same job. So the two are duplicates, and the only thing keeping them in step is that someone remembers to copy every change.

I want the preview to reuse the controller's code instead of keeping its own copy. I could move both methods into a small printing utility class, but the controller's versions already exist, and they are private only because nothing else uses them. Making attributes and print public static in CL_Controller is the smallest step. The controller's print currently passes `this` as the dialog parent, which a static method cannot do. I'll use CL_Application.m_controller there instead, which probably refers to the same frame. Both print paths in the preview then call into it: the dialog-driven one that starts with an empty attribute set, and the one driven by the setup. The preview loses its imports of CL_OptionPane, PrintService, Copies, MediaSizeName and JOptionPane, and it now imports the controller.

One ordering detail matters. attributes() has to run before setPageable so the print service is chosen first. That matches what the preview does today, so I'll keep it. If a test is written for this, it should check that an unknown printer name leaves the default service in place, and that a paper value other than the two recognised strings adds no media attribute.